ShareManager.sendSms and CommonUtil's note-detail launcher each copy the same start-activity logic, including the check for a non-Activity context. We want these launches to go through the project's shared helper, so that this rule lives in one place and the two call sites don't drift apart.

Today sendSms builds an ACTION_SENDTO intent for "smsto:" and puts the text in "sms_body". If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity itself. CommonUtil repeats the same instanceof check and flag. Other shared helpers are being merged in the same pass: the exam-center CmpUtils is set to delegate to the measure one, and a duplicate seconds formatter is being dropped. So I'll route both launches through PlainPageActivity.start(context, intent) rather than factor out one more local copy of the check.

I still need to confirm that PlainPageActivity.start adds NEW_TASK for non-Activity contexts, such as an application or service context. If it doesn't, this would break launches from those contexts. After the change, ShareManager no longer needs the android.app.Activity import. A test should pin down that the intent has the right action, data and sms_body, and that a launch from an application context still gets NEW_TASK.